The conference call feature no longer builds against the current design system. The design-system APIs it uses have been renamed: spacing tokens moved to lowercase names, the button's leading icon parameter has a new name, and the top bar, audio route sheet, call controls and notices now use new parameter names. The alone-stage screen, and the rest of the call and join UI, should compile and render as before with the new API. Previews should use the shared fake tile data, not hand-built tiles.

AloneStage lays out a column. A weighted tile sits above a card, and the card reports its measured height through onCardHeight. The card holds a title, text and a copy-link AppButton. Every spacing call uses AppSpace.S1 through S4, and the button passes leadingIcon. The design system now uses AppSpace.s1…s4 and names the button parameter icon, so this file no longer compiles. I only need to rename things here. Padding values, arrangement, test tags, the onSizeChanged placement before padding, and button size Md all stay as they are, so layout and the measured card height do not change.

The preview builds a tile positionally as CallTileUi("me", "Preview User", true, true, false). That form depends on the constructor's argument order and on what each boolean means, so it breaks whenever a field is added or reordered. CallTileUi.fake(0) is already in use elsewhere, in the call preview holder, so I'll switch to it. That keeps previews aligned with one source of sample data. One thing to check: the holder copies with isSelf = true, while this preview passes fake(0) unchanged. The stage only shows the card and tile, so this probably doesn't matter visually, but it's worth confirming what fake(0) sets.

The same renames reach other files. The join screen's top bar and audio sheet need updates, and the sheet's selectedId now needs the unwrapped value. The control bar moves to contentDescription, drops hasDot and updates failure actions. The publish failure notice and the meeting card also change. Existing UI tests that find nodes by tags such as conference_call_alone and conference_call_alone_copy should still pass unchanged. A screenshot test of the alone stage should show no visual difference.